Batch saving from the gallery's system photo picker does not work on its own. The watermark settings start as null and the photo and video watermark steps are unset, so something outside has to fill them in. Picked photos and videos should be stamped and saved with the camera's current watermark settings, with no extra setup.

Right now DominantColorListener starts `settings` as a fresh MutableStateFlow holding null, and it leaves `photoTransformer` and `videoTransformer` unassigned. Its own comment says the wiring is supposed to set them. Until that happens, the batch path (MediaUriLoader) has no settings to stamp with and no steps to run. I want the gallery's picker to run a batch straight away. So the listener should share the camera's live settings, taking SettingsStore.INSTANCE.settings cast to a MutableStateFlow, and default the two steps to the photo and video watermarkers that the new export code exposes. I prefer this to a separate wiring call: a wiring call could be forgotten, and its copy of the settings could drift from the camera's.

The cast assumes SettingsStore's settings really is a MutableStateFlow. I still need to check that. Sharing the flow means the batch always uses whatever the user currently has. A test should pick a photo and a readable video, check that both land watermarked (the video under Movies/TodayCam), and check that an unreadable video is reported as a failure.